The push payload message cannot be read on the client: it declares no usable fields, so a key, timestamp and data map sent by the push server are lost when the bytes are parsed. Payloads need to decode fully so that pushed invitations reach the user as notifications.

Today PayloadMessage holds a single public map named `data`. In BUILD_MESSAGE_INFO it hands `newMessageInfo` an empty info string, so the lite runtime probably treats the message as having no fields at all. Anything the push server sends is skipped during parsing, and the receiver never sees the key, timestamp or map entries. NotificationMessage has the same empty-info problem and needs the same treatment alongside this one. I could parse the bytes by hand, but I would rather keep relying on the generated-lite machinery. So I declare the real fields, `key_`, `timestamp_` and `data_`, using the trailing-underscore names the runtime probably looks up by reflection. I also supply a proper schema info string, keeping the objects array aligned with it. The array already carries PayloadDefaults.DEFAULT_ENTRY for the map. I should check whether it names the fields in the order the info string expects.

The renamed `data_` may break callers that used `data`, so I need to search for them. Strings default to "" and the map to the empty lite map, so a sparse payload still decodes cleanly. The test environment also needs the push host and port pointed at the local fake server. A test should then pin down two things. An invitation sent before the invitee logs in is pushed at login and produces exactly one notification titled "行程邀请", and tapping it opens TripNoticeListActivity. A message received with action "3" produces no notification, while the same message with action "4" produces one.